The shared scheduler provider offers several overlapping ways to pick a thread: `io()`, `background()` and `mainThread()`. Call sites use them inconsistently. Some background work subscribes on `background()` and some on `io()`, and there is no single agreed way to say where results are observed. Two choices, clearly named, should cover all uses: one for blocking I/O work and one for where results are observed. Every Rx chain in the app, including the search results screen's streams, should use them. That makes scheduling uniform and easier to reason about, and it makes schedulers easier to swap in tests.

In the search results view model, every Rx chain picks its threads through `zdSchedulers`. The list-items stream, the specialty/procedure, insurance and location update streams, the date subject and the search call subscribe on `io()`. Most of them also observe on `io()`. The search-state subject is the exception: it subscribes on `io()` and observes on `mainThread()`. Other classes do the same with `io()` and `mainThread()`, and at least one, the blog view model, uses `background()` instead. So one provider offers three overlapping names for "off the UI thread" and "where results land."

I want it to offer exactly two explicitly named schedulers: `ioScheduler()` for blocking work and `computationScheduler()` as the observation target. Every call site then migrates in one pass. I could keep the old methods as deprecated aliases, but that leaves the ambiguity in place and gives a fake provider in tests more surface to implement. A straight rename across all call sites is simpler and lets the compiler find any I missed.

In this file the mapping is mechanical. Each `io()` becomes `ioScheduler()`, and the single `observeOn(mainThread())` on the search-state stream becomes `observeOn(computationScheduler())`. Nothing in the operator chains changes. The `isActive` filters on the session and insurance streams, the ungated location stream, `distinctUntilChanged`, the hash check against `lastSearchStateHash`, and the time logger hooks all stay as they are. The one behavioural point to check is the search-state subscriber, which now observes on the computation scheduler instead of the main thread. It calls `searchStateRepository.save`, and I still need to read the rest of that subscriber to confirm nothing in it assumes the main thread. LiveData updates should go through `postValue`, as `listItems` already does. The same question applies to the other files: presenters and activities that call view methods such as `showLoading`, `dismissProgressBar` or `onImagesLoaded` in their subscribers need a look at how `computationScheduler()` is actually bound.

Beyond this file, every implementation of the provider needs the new method names. That includes the production one and any test doubles. The remaining call sites across the app, including ones using `background()`, move at the same time, and so do the `presenter.zdSchedulers` and `view.zdSchedulers` accesses. Once the old methods are gone, the build will flag any leftovers.

Tests should use a provider that returns a trampoline or test scheduler for both methods. For this view model, the tests should pin down a few things. A new date pushes a fresh search state. Session and insurance updates are ignored while `isActive` is false, but location updates are not. A search state with the same hash as the last one does not trigger a new search. Search results reach `resultsSubject` and then `listItems`, and errors go through `showSearchError`.